The sound player's names are confusing. Its stop and release methods are called stop2 and close2, but there is no other stop or close they are meant to sit beside, so callers read them as odd variants. The per-sound table that picks each file's audio format is called lockFlags, which says nothing about audio. Its comments also call the value a "flag". The players also go through a cast to Controllable just to fetch a control. I want the player's API and the format table to read plainly for what they do. Sound loading, playback and shutdown must behave exactly as they do now.

SoundPlayer builds one Player per entry in GameConstants.soundNames. For each index it calls setFormat with the matching byte from GameConstants.lockFlags, which sets fileExtension and mimeSubtype. Format 0 gives amr, 1 gives mid with "midi", and 2 gives wav with "x-wav". Any other value leaves the previous extension and content type in place. The loop then loads "/sound/<name>.<ext>", realizes the player and fetches its VolumeControl. The table really holds audio formats, but its name suggests locking, and setFormat's parameter and the comments call it a flag. The public methods stop2 and close2 carry a numeric suffix that signals nothing.

I will rename lockFlags to soundFormats in GameConstants, keeping its values, and update the doc comment on soundNames, which ties the two counts together. setFormat's parameter and its comparisons become "format", and the loop comments follow. stop2 becomes stop and close2 becomes close. The internal call in the sound-selection method has to switch too, and so do the callers I know of: FightScreen's menu reset and the two shutdown paths in GameCanvas that stop, close and null musicPlayer. A project-wide search for stop2, close2 and lockFlags should confirm nothing else refers to them. I am renaming rather than adding stop and close as delegating aliases, because two names for the same operation would keep the confusion alive.

I will also drop the Controllable cast and its import. Player already inherits getControl from Controllable in the javax.microedition.media API, so the call resolves directly with the same result.

Behaviour should not change. A check should load all nine sounds and confirm the first three get MIDI and the rest AMR, as before. It should confirm stop and close still guard a null player, and that selecting an out-of-range index still leaves the current sound alone.